The null checks in the `compareTo` string helpers call helpers on `customEvent` whose names are unclear. `MediaBrowserCompatCustomActionResultReceiver` checks a parameter, and `IconCompatParcelizer` checks a returned expression. Because the names say nothing about what they do, a reader can't easily follow the argument validation in `write` or `invalidateMenu`. The checks should plainly say what they do. Behaviour must stay the same.

Right now `write` passes `text`, `oldValue` and `newValue` to `customEvent.MediaBrowserCompatCustomActionResultReceiver` with an empty message. Before returning the built string, it passes that string to `customEvent.IconCompatParcelizer`. `invalidateMenu` calls the same parameter check on `charSequence` twice, once on entry and again inside the non-empty branch. From where they are called, these helpers are probably Kotlin's intrinsic null checks under names that describe nothing. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the result. That keeps the split between "argument was null" and "expression produced null", and it fails loudly the same way. Keeping the wrapper and only renaming it is the other option. It still leaves a project-specific layer in front of a standard call, so I'd rather point straight at the known API.

The empty message strings stay as they are, and I'm not removing the repeated check in `invalidateMenu`. This is a rename of calls, not a logic change, and the replace loop and range iteration stay untouched. The same swap needs to happen wherever `customEvent` is used like this, such as `initHybrid`, `NativeSegmentFetcherSpec`, `InstagramLoginRequest` and `deprecated_cart`. The Kotlin stdlib has to be on the classpath, which still needs a look. Tests should pin down three things: `write` throws on a null `text`, `oldValue` or `newValue`; it still returns the correct replaced string, with and without `ignoreCase`; and `invalidateMenu` still returns true for an empty sequence.